The codebase imports DragonPayProcessor under the alias PaymentProcessor. Signatures therefore name a type that is not declared anywhere under that name, and a reader has to look up the alias. The processor type should be named as it is actually declared, so that signatures are easier to follow and to search.

In this file the import renames app.model.DragonPayProcessor to PaymentProcessor. The alias only appears in the return type of the StringQueryDao.getByType extension, which just forwards to getByName. The StringQueryDao declaration uses the same alias for its ItemCallback type argument, for getByName, for getAll and in its KDoc. The alias gives no abstraction, since it is a local rename of one concrete class. It also sits next to helpers like paymentMethodDao, which suggests there is a separate payment-method concept when there is not. I drop the alias and use DragonPayProcessor directly. I keep the paymentMethodDao and getByType names, so callers are unaffected.

Because a Kotlin import alias is file-local, every file that uses it needs the same edit. That includes the StringQueryDao file and any others that still need a look. Nothing changes at runtime. The real check is that the project compiles and that no other file still refers to PaymentProcessor. An existing DAO test, if there is one, should still confirm that getByType returns the same rows as getByName.